On the find-password page, tapping the eye to reveal either password field leaves the field without a proper text input type, so it is unclear what the keyboard will type into it. The login and sign-up password fields have the same fault. Revealing should show the password as readable text that still types normally. Separately, if the page's views are torn down while the code countdown runs, the get-code button seems to stay blocked on return, so a new code cannot be requested.

In the eye handlers for iv_eye and iv_eye_again, the hide branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_PASSWORD. That drops the class bits, so the EditText is no longer declared a text field, and the keyboard may not treat it as one. The fix is to reveal with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field in the text class, and it is the variation meant for a shown password. I prefer this to swapping the transformation method, because it matches how the hide branch already works, and both branches then only flip the variation. The login and sign-up fragments have the same single-flag reveal, so they get the same fix. A test should click iv_eye on forget_psw_et_psw, check that the input type's class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT, and check that the transformation method is not a PasswordTransformationMethod.

The countdown timer's onTick and onFinish already cancel when foget_psw_tv_get_code is null, meaning the views are unbound. But they return without touching isCaptcha. isCaptcha probably guards the get-code click while a countdown runs, so the button likely stays locked after the page comes back. In both null branches I clear isCaptcha before cancelling, so the early exit frees the button as the normal path presumably does. I should check the normal onFinish path to confirm it resets the same flag.